Deleting a lead from its details screen's "more" sheet closes the screen and reloads the leads right away, before the server delete and local row removal finish. The list can still show the deleted lead. The screen should close only once the lead is actually gone.

Today LeadMoreBottomSheet runs the delete call with execute(), dismisses itself, and then calls listener.onLeadDeleted() at once. The comment even says the listener runs once execute() returns, not on success. The details activity therefore finishes and the leads reload while the request is still in flight, so the reload can race the deletion. I'll capture the listener and fire onLeadDeleted from the success path of the mapped call, posted to the main looper, so it runs on the UI thread after the lead and its row are gone. On error the listener is not called, and the ErrorMapper toast still shows. The sheet is still dismissed immediately, which is why I capture the listener in a local before dismissing.

The test in ExhibitorLeadsJobsTest has to follow this order. It now waits for details.isFinishing, then asserts that the server has no leads and that the local DAO returns null for the id. This pins down that closing the screen implies the deletion is complete.